Opening a push notification should take the user straight to the message it carries. Today the push receiver only reacts through a callback that takes the push client's message object, so it cannot be reached with the plain "notification opened" broadcast that carries the extras as a string. We want the receiver to handle that broadcast and open the message detail, so the flow works that way and can be driven in tests and scripted runs.

At present MyJPushMessageReceiver handles a tapped push in onNotifyMessageOpened, which receives a NotificationMessage and reads its notificationExtras. Those extras wrap the real message as a JSON string under "androidNotification extras key", holding id, msg_title, msg_content, read_status and create_time. I want the receiver to behave as an ordinary broadcast receiver: in onReceive it checks for JPushInterface.ACTION_NOTIFICATION_OPENED and reads the same wrapped JSON from JPushInterface.EXTRA_EXTRA. The parsing of the inner message and the start of MessageDetailActivity should stay as they are; only the entry point changes. Keeping the extras format unchanged means the push sender needs no change. I still need to check the receiver's manifest entry so the opened action reaches it, and that other actions are ignored rather than treated as a tap.

The test of a tapped push must stop building a NotificationMessage. It should build an Intent with the opened action and the same escaped extras string, pass it to onReceive, and keep asserting that the next started activity is MessageDetailActivity. Using the broadcast path also lets the start runner take a "push:EXTRAS_JSON" tap that sends the intent to the receiver by class name. That mirrors what the push client does when a user opens a notification. An edge case worth a look is a missing or malformed extra, which should not crash the receiver.